The about-app body in CwsAboutAppContent2 still colors its text with AppColors.TextPrimary. The theme's AppColors now uses lower-camel member names, and the new home and profile screens already read AppColors.textPrimary, textSecondary, background and cardBackground. This screen should compile against that same theme object so its text keeps the primary text color. The wording and layout of the feature list and copyright block must not change.

The composable puts a column of Text lines: a "核心功能" heading, three bullet features, an 8.dp spacer, then a copyright heading, the "© 2025" line and a developer line. All of them use bodyMedium and AppColors.TextPrimary. The new home and profile files reference AppColors.textPrimary and other lower-camel members. So the theme object probably no longer has a TextPrimary member, or soon won't, and this file would stop compiling. I could add an upper-case alias in the theme to keep old call sites working. But that leaves two names for one color and keeps the inconsistency. Renaming the references here fits the rest of the code better.

The fix is to switch each of the seven color arguments to AppColors.textPrimary and leave the text, typography, spacer and alignment alone. The visible output should be identical as long as textPrimary holds the same value TextPrimary did; I still need to check that in the theme definition. Other screens that still use upper-case members need the same sweep, and I should search the project for remaining AppColors.TextPrimary and similar references. Nothing here needs a behavioral test. A successful build is the main check. A screenshot or UI test of the about content could confirm that the text color matches the theme's primary text color and that all seven strings still render in order.